The FillerView constructor takes parameters named sketch, outline and filledAreas, but it stores them in fields called artwork and numberArtwork, and the restore loop uses area names. Anyone reading or calling the constructor has to translate between two vocabularies, and "filledAreas" reads like a list of area objects rather than the saved names it really is. Please make the parameter names match the fields and what the values mean, with no change in behaviour, so the restore-from-names path is easier to follow.

Right now the constructor takes a SvgDocument called sketch and assigns it to this.artwork, and one called outline that becomes this.numberArtwork. It then keeps using sketch for the viewBox work: shrinkViewBox(sketch.viewBox) when no scaledViewBox is passed, the scale ratio, and the setRectToRect mapping. The last argument, filledAreas, is an ArrayList<String> of names that get looked up in areasByName. The doc comment already calls these "saved area names", so the parameter name points the wrong way.

I'll rename the parameters to artwork, numbers and filledNames. Every use inside the constructor has to change with them, which means the shrinkViewBox call, the scale computation, the RectF passed to setRectToRect, and the null/size check plus the for loop over the names. With a parameter named artwork, the bare name now shadows the field. That is fine, because the assignment uses this.artwork and every other use reads the same document either way. Still, I need to check that no later line in the constructor reads a bare "artwork" expecting a different value. I'm keeping numberArtwork as the field name and only giving its parameter a short matching name, because renaming the field would reach into other code.

Java parameter names are not part of the signature, so callers don't need to change. A test should confirm that a null scaledViewBox still gives the same shrunk box and scale, and that restoring from names still skips unknown names and adds each group to coloredGroups only once.